The header's scroll handler repeats the max-minus-min height arithmetic in several places to clamp how far the header collapses. That is easy to get out of step. The clamp should read one stored scrollable distance, so the collapse range is defined once, with no change in behavior.

Today, when `firstVisibleItem` is 0, the handler takes the first child's top as `newOffset` and clamps it so it never goes below -(mHeaderMaxHeight - mHeaderMinHeight). The comment gives the example of top -180 becoming -144 for 200/56. When the holder row has scrolled away, the offset is set straight to that same negative difference and `newTop` becomes mHeaderMaxHeight. The distance is recomputed inline in three spots. If the collapsible range is ever redefined, for example by adding padding or a toolbar, one spot could be missed and the clamp would drift.

I'll switch all three spots to `mMaxHeaderScrollHeight`. I'll also reword the comment to speak of the scrollable distance rather than the formula. That field probably has to be assigned wherever the max and min heights are set or changed, so it never goes stale after a resize. `newTop` still uses mHeaderMaxHeight. A test should confirm that with 200/56, a top of -180 still clamps to -144, and that a collapsed header gives -144 once the first item is past 0.